The screens that use the shared collapsing layout each pass their parts under different argument names (topBar/tabLayout, topFixedItems/scrollableItems, bar/body, and so on), so many call sites don't match the component and won't build. Every screen, including the team details one, should call it one consistent way.

This team details screen calls CollapsingLayout with topBar for the collapsing MoreScreensTopBar and tabLayout for the pager headers plus HorizontalPager, and passes no padding at all. Other screens pass the same two parts as topFixedItems/scrollableItems, bar/body or topBar/content, and add a padding argument plus a scroll flag named isScrollEnabled, isScrollable or pagerScrollCheck. The component has one signature, so the call sites have drifted. I am settling on collapsingTop for the part that collapses, bodyContent for the tab row and pager, and innerPadding for padding, and I am dropping the scroll flag everywhere.

Here the collapsingTop lambda still takes the enterAlways parameter. I'm not sure the component still supplies it, so I need to check that. I pass PaddingValues() so the spacing stays at zero, like the other screens, and that needs the new import. The rest of the file stays as it is. The same renames reach MoreScreensTopBar (header, onBackClick), the pager headers bars and PagerHeader, so all callers have to move together. The real test is that the build compiles. After that, a quick UI check should confirm the top bar still collapses and the pager still swipes.